In TutorialActivity, the local flag that picks between the "how to get fonts" and "how to change/get custom keyboard" tutorials is called `getFonts`. That reads like a getter or an action, not a yes/no condition, and it confuses anyone reading the setup code. Rename it so it reads as a boolean, with no change in behaviour.

Right now onCreate reads EXTRA_TUTORIAL_TYPE with a default of 0 and treats the value 1 as the fonts tutorial. It stores that result in `getFonts`. That flag decides whether `layoutHowToGet` or `layoutHowToChange` is visible, and which string resource goes into `tvTitle`. The name looks like a verb or an accessor, so a line like `isVisible = !getFonts` is harder to read than it should be. I'm renaming it to `isGetFontsTutorial`, which says what is being tested. I'm leaving the magic number 1 and the extra's default alone, since this pass only touches naming.

It is a local val, so only its three uses in this method need updating. Nothing outside the method depends on the name, and behaviour stays the same: any value other than 1, including a missing extra, still shows the change-keyboard layout. There is no new logic to test. If a test exists, it should still check that type 1 shows `layoutHowToGet` with the `how_to_get_fonts` title, and that anything else shows `layoutHowToChange`.